The screen tests cannot do what a user does on a list: drag a finger down to refresh it. We need a way for tests to perform a real pull gesture on a screen's own layout. Then they can check that each pull reloads the first page of results, not just trust a direct call into the refresh widget.

ScreenKit already gives tests a way to lay out a detached view at 1080x1920 and to idle the looper. Nothing in it sends touch input, so a refresh can only be triggered by calling something like autoRefresh on the SmartRefreshLayout. That skips the touch handling where pull-to-refresh bugs would actually show. I want a helper that takes the activity and the view to pull. It should find the view's centre with getLocationInWindow, so the gesture lands where the screen's own layout put it, not at coordinates from a re-layout.

The helper dispatches through Activity.dispatchTouchEvent so the event travels the normal view tree. It sends a DOWN, then moves 30 px each 20 ms for a total of 300 px, then an UP at the last position. It idles before the gesture so the first load and any animation settle, and idles after so the refresh header can run its animation and fire the request. One limit is that a view not yet laid out has zero size, so the drag starts at its top-left corner. A test should check that after a pull the list's endpoint is asked again with pageNum 1.